The album picture editor screen no longer builds against the current camera controller, bitmap and watermark helpers: it still calls methods under names those classes no longer use. Its save step also decides success without looking at what was saved. I want the screen to compile and run again, so a picture tapped in the album opens in the editor, and success or failure follows from the path the save returned.

GalleryPictureFragment wires the camera controller in an instance initializer with setRenderer(effectManager) and addEffectStatusListener(effectListener). The field initializers run first, so both values are already set there, and that ordering stays. The capture callback scales the bitmap through GalleryImageUtils.scaleBitmap and hands it to SaveImageTask through pendingBitmap. The task loads its sticker with WaterMarkLoader.getWatermarkBitmap(), and onSaveResult calls a no-argument GalleryImageUtils.checkSaveSucceeded(). The controller, BitmapUtils and WaterMarkLoader now expose setEffectCallback, setEffectListener, BitmapUtils.scaleBitmap and loadSavedWaterMark. So I rename the calls to match and keep the behaviour as it is, including the early return when the activity is gone and saving the bitmap unchanged when no watermark exists.

For the save outcome I want a small GalleryImageUtils holding only checkSaveSucceeded(String savedPath). It returns true when the path is non-null and the file at that path is non-empty. A save that returns null counts as a failure. A save that leaves a zero-length file counts as a failure too, which an existence check alone would miss. onSaveResult already receives savedPath, so it can pass it through and still pick onSaveSucceeded or onSaveFailed. GalleryFragment's effect imports and storage calls probably need the same kind of renaming, which I still have to check. A Robolectric test should show that tapping an album picture opens it in the editor. It should also show that a null or empty saved path counts as failure.